When the app starts with no network, it shows the no-connection screen. When the network comes back, that screen closes and the user is left with nothing, because the app never goes on. Once the connection returns, the app should continue its normal start-up instead of just disappearing.

Today NoConnectivityNetwork's handler, on message 0 ("network is back"), only logs and calls finish(). That works when the screen sits on top of a running activity, since finishing reveals it again. On an offline start, Splash probably leaves itself out of the stack when it opens this screen. The no-connection screen is then the only thing in the task, so finishing it ends the app. What is missing is a way back into the start-up flow.

I want to start Splash again just before finish(), but only in the start-up case. The static var flag probably marks that the screen was opened at start, but I should check where Splash sets it. isTaskRoot() confirms nothing sits underneath to return to. Requiring both keeps the mid-session case unchanged: there, finishing is enough, and an extra Splash would restart the flow. Splash then re-checks the terms and login state itself, so I don't need to choose a destination here.

A test should start Splash with no active network and confirm the no-connection screen opens. It should then restore the network and check that Splash is started again. Because Splash's connectivity timer keeps polling, the tests should cancel those timers afterwards and reset var.